The viewer's job test for a generated image reaches past the screen. It calls the view model's upscale handler directly instead of tapping the Upscale button. It also never covers Save. Issue 39 says Save's "Saved" confirmation card should close by itself. While that card stays open it can sit over the buttons under it, so the user cannot tap Upscale. The test should tap Save the way a user does, see the Saved card appear and then close on its own, and then reach Upscale through a real tap. That way a card that lingers or blocks the button fails the test.

Today the test opens a chat result in the viewer, likes it, and shares it. It checks that the chooser's stream decodes as a bitmap. Then it asserts that btnScaleState is UpScaleByAds and calls viewModel.onBtnUpscaleClicked() directly before assertUpscaled. Calling the handler skips the UI entirely. If something covers the Upscale button, such as the Saved card from issue 39, the test still passes. Save is not exercised at all.

I want both buttons driven by taps. The panel buttons' labels are not part of the tappable node, so tapping the text node would miss. MainScreenKit is gaining tapAbove for this. It finds the label's bounds, takes a point one label-height above its top, and clicks the last node with OnClick whose bounds contain that point. If the card is still over Upscale, that tap lands on the card instead and the upscale never happens. That is exactly the regression I want to catch.

The sequence goes like this. tapAbove on "Save", then assert that dialogCompleteState is Dialog.Saved, which needs an import of Dialog from the uikit dialogs package. Next, waitUntil the state returns to Dialog.Nothing, which proves the card closes by itself. After that the existing UpScaleByAds assertion stays, and tapAbove on "Upscale" replaces the direct handler call. assertUpscaled with row.id and currentPosition is unchanged. One edge case is asserting Saved right after the tap: if the card closes very fast, that check could race. I'm relying on the card's lifetime outlasting a single check. I should confirm this against the auto-close delay. The class already runs at w411dp-h3000dp, so the buttons are laid out on screen.

I'll update the class doc comment to say that save's card closes. The production side, meaning the card actually closing by itself, lives elsewhere and still needs checking. The same tapAbove approach is being used for the style tiles in the chat and paywall tests, which gives me some confidence that the helper hits the right node.